The function-wrapper class in app.sync2 that SyncPushTokenWorker imports as FunctionAdapter is being renamed across the codebase, and the FunctionAdapter name now belongs to a class in app.registration.progress. The worker must follow the rename so it still builds, with push-token sync behaving exactly as before.

Right now, when a push token is stored, SyncPushTokenWorker takes the first user from userRepository with firstOrError. It then passes that user through ox.h_2, using a FunctionAdapter(15, TaskDispatcher(this, 16)) with a final argument of 0. When the token is empty it returns Single.just(Failure()). The wrapper class in app.sync2 now has a new name. Its meaning as a name is unclear to me, but it is the name the class now has. So the old import will no longer resolve, or it will clash with the different FunctionAdapter in app.registration.progress.

I'm doing a straight rename. The integer tags 15 and 16, the TaskDispatcher argument and the trailing 0 all stay as they are, because the int probably selects which behaviour the wrapper runs. The file already uses an import alias (MovementDataBroadcaster as PushTokenRepository). I could alias the new class back to FunctionAdapter, but that would invite confusion with the registration class, so I'll use the new name directly. The same substitution goes into RalvaFenWorker, ReportFoundWorker, UpdateBikesWorker, WearBatteryLevelWorker, PrepareStatisticsWorker and S5A5CertificateRefreshWorker. Any remaining references elsewhere still need a look. A test should pin two things: an empty token yields Failure without any user lookup, and a stored token reaches the dispatcher step.